Clean up the range-check early returns in VentiControl's wind-type and timer control methods. Each one stores the out-of-range error in a local variable and then immediately returns that variable. Simplify these paths so they read plainly, and keep the same logging and the same returned error code.

In ctrlDeviceWindType and ctrlDeviceTimer, when the parameter fails validation, the code logs with Log.e and then assigns Common.JSON.ERROR.OutOfRange to errCode. It returns errCode on the very next line. The timer check rejects values outside 0 to 240. The assignment adds nothing, because the method exits straight away. Returning the constant directly makes the early exit obvious and matches the same tidy-up I'm doing in DataSenderService and WallPadDevAPI, where temporaries that are assigned once and then returned or passed straight on are being folded away.

I am not removing errCode itself. It is probably used further down in both methods, so it has to stay, and I'll check that before moving on. Behaviour must not change. An out-of-range windType or TimerValue still logs the same message and returns OutOfRange. A test should feed each method an out-of-range value, such as TimerValue 241 or -1, and assert that OutOfRange comes back. It should also confirm that in-range values, including the bounds 0 and 240, still pass validation.